The callsign work in the dispatch runnable still reaches its databases as the old database handle type. The database objects across the project are moving to the scheduler type, as the catalog importer's database field already has. Because of that, the migration check, the readback of migrated records, the cache load and the cache trim no longer match what the database call helper is given. The migration should still report correctly, and the cache should still load and trim itself to its size limit, against the same database objects the rest of the app uses.

Right now every database access in this runnable goes through DatabaseCalls.perform, and each one casts store.db or callsignCache.cacheStore.db to DatabaseHandle first. There are six such calls. One reads the stored migration record by key with a SyncQueryTask, so the legacy hash can be compared. One lists the migrated entries through ReadOperatorQueries(10) for the success report. The cache path reads the trusted list, the write count and the row count, and then runs a CacheTrimTask when the count is above 1500.

The catalog importer's database field now has the Scheduler type instead of a concrete database class. So the database objects in the project are probably all being typed as Scheduler, and DatabaseCalls.perform probably takes that type as its first argument. I still need to check that. If it does, casting to DatabaseHandle either no longer compiles or fails at runtime, depending on what the db fields hold. Either way the migration and the cache load would break. The trim would never run, and the cache would grow past its limit.

The smallest fix is to cast to Scheduler at each call and leave the flags, the query tasks and the control flow as they are. I could drop the casts entirely, but that depends on how the db fields are declared on the store and cache objects. Those declarations still need a look, and I don't want to widen this change. The read calls keep the true, false flags and the trim keeps false, true.

The behaviour to keep stays the same. A null migration record must not trigger the changed-after-copy failure. A stored hash that differs must still report FAILED with reason legacy_changed_after_verified_copy. The trim count is the row count minus 1500, and the trim runs only when that is positive. A test should cover these. With 1620 rows, a CacheTrimTask with 120 runs. With 1500 or fewer rows, nothing is trimmed. The migration readback's count in the report should match the rows returned. All of this should run against a Scheduler-typed store without a ClassCastException.